The data type server is never available. After startup, getDataTypeSvr returns null, so anything that needs data type settings from the user's "data.type.opt.mgr" options cannot get them. Startup should build this server from the loaded user and keep it so the getter returns it.

Right now initDataTypeSvr builds a DataTypeSvr from user__.getOptionMgr("data.type.opt.mgr"). It stores it only in a local variable, so the field dataTypeSvr__ that getDataTypeSvr returns stays null. The comment in the method says as much. Also, nothing in the startup block calls initDataTypeSvr, as far as I can tell. So there are two faults: the result is thrown away, and the method is probably never run. I will assign dataTypeSvr__ directly and update the comment.

The call has to come after user__ is set. The right place is inside the try block, right after UserLookup.setUser(user__), because that is where user__ is known to exist. If reading the user file throws, the catch prints the trace and the server stays null, which is the same failure mode as before. I should still check that nothing else assigns dataTypeSvr__ or calls initDataTypeSvr a second time.

A test should start the app with a user that has the "data.type.opt.mgr" option manager. It should then assert that getDataTypeSvr is non-null and is backed by that manager.